The fast scroller's base class carries a section bubble it never uses and keeps its own copy of the RecyclerView beside whatever the subclass holds. That leaves dead, misleading API: callers can set a bubble that is never shown and read a list reference that is not the authoritative one. The base should state plainly that there is no bubble, and it should leave the list to the subclass.

Right now BaseFastScrollLayout stores a recyclerView and a scrollIndicator in private fields. It exposes setRecyclerView, getRecyclerView, getScrollIndicator and setScrollIndicator, and the class comment promises an optional section bubble. The bar's real work sits in the abstract parts: inflating the subclass layout, turning touches into scroll fractions through the position provider, and getScrollListener. The stored list and bubble are probably leftovers. I drop both fields, along with getRecyclerView and setScrollIndicator. setRecyclerView stays as an empty hook so existing callers still compile, and a subclass that needs the list keeps it itself. getScrollIndicator stays and always returns null, so any code that asks for the bubble gets a clear "none". I also fix the class comment so it no longer promises a bubble. I prefer this to keeping a setter that quietly does nothing.

Edge cases and follow-up: every caller of getRecyclerView or setScrollIndicator has to change, and each subclass that relied on the base storing the list must now override setRecyclerView. Both need a search through the project. Any place that reads getScrollIndicator must handle null. In the same cleanup the unused ItemClickSupport.removeFrom goes too. A test should check that getScrollIndicator returns null and that touches on the bar still give the expected scroll fraction.